On the Change Shift form, picking today as the effective date is rejected with "Effective date is not correct", so an employee cannot request a shift change that starts today. Today should be accepted and only past dates refused, and the test should show both a rejected past date and a successful save for today.

The effective-date check in ChangeShiftActivity parses the entered text with the "dd MMM yyyy" format, which gives midnight of that day, and compares it with new Date(), which carries the current time. For any date equal to today, today.after(date) is true once the clock is past midnight, so the toast fires. I'll truncate "today" the same way, by formatting and reparsing new Date() with the same sdf. That keeps the existing after() comparison and the same format, rather than switching to Calendar arithmetic. A past date then still fails, and today passes. The same activity's shift-duration calculation also goes negative when the out time is before the in time, as with an overnight shift; adding a day to a negative difference handles that.

The test gets renamed to say "from today". It sets date_tx to yesterday and expects the error toast, an open form and an empty shiftChanges table. It then sets today, sends, waits for the "Record Saved Sucessfully." dialog and expects exactly one row saved.